When a user picks an image from the gallery for an event's day photo, and the media store has no row for that image or no DATA column, the app currently fails instead of carrying on. The pick should simply be ignored, and the day's existing photo should stay as it is. A test in the events job suite should cover this case.

Today getImagePath in both PhotoHelper and EventStartFragment calls cursor.moveToFirst() and ignores its result. It then reads getString at the index returned by getColumnIndex for the DATA column. If the gallery's content URI resolves to an empty cursor, or to one without that column, the read fails, and nothing stops the failure from reaching the result handler. I make both helpers return null in that case: the string is read only when moveToFirst() succeeds and the column index is at least 0. I also update their doc comments so they promise null instead of requiring a row. The callers then have to treat null as "no photo picked". I still need to check that the event photo path really does that and does not hand null on to a bitmap decode.

For the test, the Gallery provider in SignUpStage2JobTest now returns an empty cursor while picked is null. I register it under the "media" authority. Then I open the photo dialog, choose the gallery item, and answer the result with a MediaStore image URI for id 7. After idling, the day must still not show the placeholder. The earlier prev-date step has already set its photo, and that photo must survive the empty pick.